The social guides screen no longer builds. Several shared utilities it relies on now have different signatures: the app context accessor, the default event properties hook, the tapped-event call, section header ids, the preferred-font helper and the image size names. Until the screen matches them, the module fails to compile and no one can ship or test anything. The screen should compile again and behave exactly as it does now: the same fonts and text styles, the same thumbnails and featured images, the same section headers, and the same feedback prompt and tap tracking.

This fragment lists social guides under ordered section headers, with a search bar and featured rows. It calls into several shared helpers: `MyApp.context` for the profile locale, a `inf_defaultEventProperties` override, `INFDataEventManager.queueTapped` with named arguments, `INFSectionHeader(index, name)`, `inf_setPreferredFont(this, context, style)` inside Anko blocks, and lowercase `INFImageSize` members like `socialGuideThumbnail` and `featuredDefault`. Those helpers have moved on, so every one of these call sites is now a compile error rather than a behaviour bug.

The surrounding code tells me what the new shapes are. `INFResourcesFragment` and the new notifications fragment call `inf_setPreferredFont(context, INFFont.TextStyle.Medium)` and `inf_setPreferredFont(context, INFFont.TextStyle.Body)` on the view itself, which makes it an extension on the text view, so I drop the explicit `this`. At the one call that passed `fontStyle =` by name, I pass `INFFont.TextStyle.Body` by position, because I'm not sure the parameter name survived. The calls with no style keep relying on the default. `GuideSlideshowFragment` already uses `INFImageSize.GuideSlideDefault` and `GuideSlideZoomed`, so the sizes are now capitalized, and I switch to `SocialGuideThumbnail` and `FeaturedDefault`. The context accessor becomes `MyApp.getContext()` in both places the locale is read. That is probably a plain static or top-level function now rather than a property, and it is worth a quick look to confirm.

The other fixes are about matching signatures exactly. The base `inf_defaultEventProperties` now takes a nullable `Map<String, Any>?`, and a Kotlin override must match that parameter type. I change only the parameter and leave the return type non-null, since the body still builds a mutable copy from `super` and adds the count. `queueTapped` now names its parameters `name`, `type` and `control`. I keep the same values, `guide.name`, "Social Guide" and `INFEventControl.Row`, so the tracked event carries the same content. I leave `properties` as it is, because that name still compiles. `INFSectionHeader` wants a `Long` id, so the loop index goes through `toLong()`. That could look like an id change, but the value is identical. It matters because the adapter derives stable item ids from `"header:${id}"`, and `toLong()` turns an Int into a Long of the same number, so the resulting hash string is the same. Header ids still follow the ascending section order.

I could have added local wrappers or kept old names with deprecated aliases in the shared utilities. That would spread the inconsistency, though, and the other fragments have already adopted the new forms. Changing call sites keeps one vocabulary across the project. Nothing here needs new logic, so I avoid restructuring the adapter code, the feedback prompt, or the section and search-bar handling.

On edge cases: the feedback prompt still only appears when the feedback module exists and the preference allows it, and that condition stays as is. Sections with `hide_name` still skip the header while listing their guides. Calling `index.toLong()` cannot overflow. Going from the named `fontStyle` argument to a positional one depends on the style being the second parameter after the context. The other call sites use that ordering, so it looks right.

Other files that use the same helpers probably need the same treatment, so I'll search the project for the old `inf_setPreferredFont(this,` form, the lowercase image size names, `MyApp.context` and the old `queueTapped` labels. For tests, I want to pin down a few things: the tap on a guide queues an event with the guide's name, type "Social Guide" and control Row, plus the `resource_id` and `resource_type` properties; section header item ids stay stable and distinct per section; and the default event properties still include the adapter item count.